Opening a `pic:` gallery on a magazine page currently drops a separate "Cierra" popup over the whole content panel instead of showing the pictures in place of the page tabs. Pictures that arrive after the page is built are also left out. The gallery should take over the tabs area, pick up every picture present on the page, and give the tabs back on a double tap. Readers should be able to dismiss it without a close button.

Right now `openGallery` builds its own panel named "PopImagen" with a plain `j0.f_2` viewer and a "Cierra" button. It adds that panel to `AppState.contentPanel`, so the gallery floats above everything like a popup. The gallery list is frozen at page-build time, so any IMGn.png fetched later never shows up. I am replacing the tabs inside their parent holder (`tabs.a2()`) with a `ZoomImageView`, and a double tap swaps the tabs back and re-enables page swipe. Before the index check, I extend the list with IMG(size+1)… for as long as `s0.l_2.e().b` reports each file present. That way, an index pointing at a picture fetched after the page was built becomes valid. Since galleries no longer go through `apply`, I am fixing its comment to mention only pictures and popups.

The test taps the `pic:2` cell (128+64, 128+64). It takes the last child of `AppState.secondaryNode` as the gallery and sends it two `N4` taps. It then awaits that the last child is an `l1.v0_2` again. That pins down both the swap-in and the double-tap restore.